The float GIF player builds its Fresco image requests with a non-standard `setmShowProcess` flag on `ImageRequestBuilder`. That ties the view to a customized Fresco build and keeps it from compiling against the stock image-request API. The view should load the main animated image and its low-res placeholder through standard request building, with the same visible behavior.

In the error branch, the view builds a `PipelineDraweeControllerBuilder` with auto-play on. Its main `ImageRequest` comes from `url` with `setmShowProcess(true)`, and its low-res request comes from `defaultUrl` with `setmShowProcess(false)`. The unusual name `setmShowProcess` is not a standard `ImageRequestBuilder` method. Judging by the name, it probably toggles some progress display. Since the stock request API has no such method, the builder method itself is probably being dropped. So these calls have to go, or the view no longer builds. The simplest fix is to build both requests straight from `newBuilderWithSource(Uri.parse(...)).build()`. I do not want to reproduce the flag some other way, because whatever progress behavior it carried lives outside this view.

The controller listener, auto-play, caller context and low-res wiring stay as they are. `defaultUrl` is still parsed unchecked, so it must stay non-null, as the existing comment says. I still need to search the project for other callers of `setmShowProcess` and for anything that read the flag. A check should confirm that the view compiles against the standard API, that the placeholder shows first, and that the GIF auto-plays when the final image arrives.